The clock's trace helpers in NTPClock name their parameter `thisExtractor` and their Javadoc speaks of an "extractor". The argument can be any object whose tracing is checked, not just an extractor. Rename it and reword the docs so callers see it is a general trace source. Behaviour must not change.

Right now `isClockTrace` returns true if the instance's `isTrace` flag is set or if `AppContext.logger().isTrace(...)` is true for the object passed in. `trace` uses that check to decide whether to log the content with `getTracePrefix()` through the logger's `info`. The parameter is typed `Object`, and the logger methods take it as the log source. So the name `thisExtractor` and the "extractor" wording in the Javadoc are misleading: they tie a general helper to one kind of caller.

I'll rename the parameter to `source` in both methods and update the Javadoc `@param` and description to match. I'm not widening or narrowing the type, because the loose `Object` contract is what lets any caller use these helpers. Parameter names are not part of the Java call signature, so callers need no changes. The logic is identical, so no new test is needed. If existing tests cover tracing, they should still pass unchanged.